The activity center code imports RxJava types under short, meaningless aliases such as a0_2, g and i_2. Declarations like the page-request function type and the adapter's supertypes are hard to read because of this. The standard names SingleSource, Consumer and Function should be used directly, with no change in behavior.

In the view model, requestPage is typed as (String) -> a0_2<*>, where a0_2 is an import alias for io.reactivex.SingleSource. RxFunctionAdapter in the same package aliases SingleSource, Consumer and Function as a0_2, g and i_2. It implements i_2<Any, Any> and g<Any>, and casts to a0_2<*> in apply. The aliases only hide the real types. I will import the types by their real names and use those names in the signatures. Nothing collides with them in these two files, so no aliasing is needed. The io.reactivex.functions.Function import does shadow Kotlin's Function, so any reference in that file that means Kotlin's type probably needs checking.

The compiled types stay the same, so runtime behavior should not change. Other files that change at the same time probably use the same aliases and need the same cleanup. Existing tests should pass unchanged. A compile check is the main guard. It would also help to have a test that requestPage still maps a successful response, and also a failed one, into a CostBookState.